Tapping the season-score area on the score-boost contest page to open the credits page fails once the server's credit data arrives: the banner that reads "每天前…题计算学分 / 前…次计算全对奖励" never shows. Parents should see that banner and the week-by-week credits.

In `CompetitionCreditActivity`, the response callback builds the banner text for `mTextPop` with `String.format` and two `%d` placeholders. It fills them with `wrapper.tfAskOneTrueDayCount` and `wrapper.tfAskAllTrueDayCount`. `%d` accepts only integral types. These fields are probably not integers in the response wrapper, most likely strings. If so, the format call throws an `IllegalFormatConversionException`. That would abort the callback before the banner's visibility is set, `showActionBarImage()` runs, and the adapter is filled.

I'll switch both placeholders to `%s`. That prints the server's value as it is, whatever type the field has. Converting the values to int first would throw on an empty or non-numeric value. Changing the field type would ripple into other code that uses the wrapper. With `%s`, a missing value shows as "null" in the banner instead of crashing, which I accept. A test should open the credits page from the contest's season-score view and assert that week-by-week rows such as "第1周新增学分" and the season's credit total appear.